The floor picker's Bluetooth prompt relies on a catch-all DispatchHandler, whose "kind 19" instance secretly serves as the dialog host. Give that role a dedicated type so the code that opens the prompt and the code that builds the host say what they mean.

In CallbackDispatcher2's Bluetooth path, when the BluetoothStatusChecker's checkStatus() returns true, the code casts adapter.dialogHost to DispatchHandler. It then builds a BluetoothPromptDialog from it together with a DialogActionHandler of kind 29. DispatchHandler is a multi-purpose class keyed by an int kind, so nothing in the type says that this instance is the prompt's host holding a ServiceHub. I am giving that role its own class, DispatchHandler2, with kind and target fields. I am not adding another kind branch to the shared class.

The cast here has to agree with what ActivityComponent.createLocationView puts into FloorSelectionState.dialogHost. That construction therefore moves from new DispatchHandler(19, createActivityNavigator()) to new DispatchHandler2. BluetoothPromptDialog's constructor probably needs its parameter type changed too, so it accepts the new class. That still needs a check. A test should confirm the prompt still shows when checkStatus() returns true and the cast no longer throws at runtime.